This sheet component builds its top app bar by calling Material3 internals through unclear short names for both the bar and its colour defaults. Other feature screens do the same, so every one of them is tied to those internals. The bar should go through one shared project entry point, with the experimental API opt-in stated once per file. The bar's look and behaviour must stay exactly as it is.

Right now the top bar in SavingsSheetUpdater imports androidx.compose.material3.b0 and lf. It builds its colours with lf.a(JarThemeColors.topBarColor, 0L, 0L, Color.White, 0L, composer, 22) and draws the bar with b0.d. The bar gets the shared title content, a padded modifier, a nested SavingsSheetUpdater(13, action) as its content, 16-unit insets, those colours, and the trailing 390 and 152 flags. The problem is those opaque names. The calculator, quiz leaderboard, buy-gold upsell, sell-gold and coupon screens all call the same pair. I want them all routed through the shared core_compose_ui.utils layer (TopAppBarCalls.TopAppBar and TopAppBarCalls.topAppBarColors). I considered wrapping the calls locally in this file, but that would leave each feature with its own copy of the same dependency.

This should be a like-for-like swap. Every argument, the default mask 22, and the 390 and 152 flags stay the same, so nothing about composition changes. The nested instance still uses caseId 13, which matches none of the listed branches and falls through to the else branch that wraps the same action. The b0 and lf imports go away. The ka import stays. The file gets an @file:OptIn for ExperimentalMaterial3Api, because top app bar APIs are experimental. A test should check that the sheet's bar still renders with topBarColor as its container and White in the fourth colour slot, and that the action is still reachable through the nested content.